FocusOnAttachListener implements an opaque RecyclerView interface type, and its callbacks are named a and b. That makes it hard to tell which callback focuses the target row and which one does nothing. It should implement RecyclerView's public child attach/detach listener API with the standard callback names, matching the other RecyclerView helpers being moved onto the public API.

Right now the class implements androidx.recyclerview.widget.g1_2. It keeps an array of that type in listeners, which is expected to hold the registered listener in slot 0. It overrides a(View), which is empty, and b(View), which finds the containing ViewHolder and focuses the target row once it attaches, then unregisters itself. The names don't say which one is attach and which is detach. The body of b, including its comment, describes attach behaviour, so b maps to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow. I need to be careful not to swap them, because that would run the focus logic on detach and focus would never land.

The fix is to implement RecyclerView.OnChildAttachStateChangeListener and rename both overrides. The listeners field and the constructor parameter change to the same type, so slot 0 still holds a reference that can be passed to removeOnChildAttachStateChangeListener. Whatever constructs this listener and builds that array probably passes a g1_2 array, so it needs a look and an update to the new type. The other helpers, the scroll listener and the item decorations, are moving to the public types in the same way. A test should attach the row at targetPosition, check that it gets focus and that the listener removes itself, and check that detach events and rows whose adapter position is -1 do nothing.